The "go to current track" menu action is copied into a dozen or more playlist screens, so every fix must be made many times and the copies can drift. It should behave identically everywhere: jump to the playing track, or say there is none.

Right now this activity's goto_current_track case works out the current index itself. If this playlist is the one playing and the service is not stopped, it takes the playlist's current index, otherwise -1. A non-negative index scrolls the layout manager to that row at offset 0; anything else shows the no_current_track toast. The comment above the case says it only shows a toast, which is wrong, since the scroll branch exists. The same block is repeated almost word for word in many other activities, some with their own wrong comments.

I'll move the logic into one static helper on PlaylistAdapter, taking the context, the isPlayingThisPlaylist() result, the audio service and the layout manager. isPlayingThisPlaylist is an activity method, so each caller evaluates it and passes the boolean in. Each activity keeps its own handled flag and break exactly as it is now, because those differ between screens. I'll remove the misleading comments. Toast imports in the callers may become unused, so that needs a look. A test should confirm that a playing, non-stopped playlist scrolls to its current index at offset 0, and that a stopped service, another playlist or a negative index shows the toast.